When the itinerary edit screen opens, the title rows it pads onto the end of a day are stamped with the next day's day and date. Goods added under those slots then save against the wrong day. The filled-in slots should belong to the day they close.

On a day change, the loop that builds `data` reads the previous route's type into `a`. If `a < 7`, it appends title `Route` entries for types `a + k` so the previous day is padded out. Each padded title currently takes its day and date from `route`, the incoming route, which starts the next day. The comment says the same thing. So a slot like the type-6 title at the end of day 1 is labeled day 2. Anything the user adds under it inherits that day and is saved against the wrong date.

The fix is to stamp these rows from `fount`, the previous route, and to correct the comment to match. Taking the day from the following row at save time would spread the error rather than remove it. The test should pin down this case. Delete day 1's type-6 goods, save, and reopen the edit screen. The row just before day 2's first entry should be a type-6 title. Goods added there should save with day "1" and day 1's date.